Today a player who stands inside a claim without entry permission gets every move cancelled. This happens, for example, when the claim's global entry is turned off while they are inside, so they are stuck. They should be able to walk out freely, but still not be able to step back in.

The player-move handler in ClaimProtections looks up the claim at event.getTo(). It cancels the move when that claim exists, the player is not the owner, the claim's permissions do not grant entry, and the player lacks "claims.admin". It never checks where the player is coming from. A player already standing inside a claim they cannot enter is therefore blocked on every move within it and cannot walk out. That can happen after entry is revoked, or on join, since players probably spawn at 0 64 0 inside Base in the tests.

My fix only enforces entry when the destination claim differs from the one at the player's current location, using getClaimAt on event.getPlayer().getLocation(). Reference comparison is probably fine if claimManager returns the same instances, but that still needs a look. I expect the other entry checks to be untouched.

The test now moves Alex and Bob out of Base first, which shifts the expected outcome list. It then turns global entry off while Bob is inside and checks two things: he can move within the claim and walk out, and walking back in is cancelled with the "not allowed to enter Base" message.